The search game index screen no longer lines up with shared code it depends on. The unzip-status enum has moved into the xapk package. The search-type lookup that turns the stored type string into a label has been renamed. The helper for reporting a failed unzip is now a dedicated unzip-failure dialog. The screen should build again and behave as before: ad, "ask more features" and "ask more games" clicks are tracked with the Chinese search-type label, and a failed unzip for a game row that is on screen prompts the user.

Today this fragment uses three shared pieces. It imports UnzipStatus from the status package and compares the download's unzip_status meta value against FAILURE.name. It converts mSearchType with SearchType.fromValue(...).toChinese() in three tracking calls: the empty-result ad link, the skip-function button and the skip-game button. When the failed-unzip check matches, refreshDownloadItem looks for the first on-screen row for that package whose item view type is 2 and calls DialogUtils.showDownloadDialog. The shared code around these calls has been reorganised. The sibling fragments (TagsListFragment, CatalogFragment2, SearchGameResultFragment) are all moving to XapkUnzipStatus, so this fragment has to follow.

The fix is mostly mechanical, but each piece needs care. The status check compares strings by enum name, so the moved enum must keep a FAILURE constant whose name matches what the unzip code writes into meta. Otherwise the dialog silently stops appearing. I still need to confirm that the writer side uses the same enum. For the search type I will call SearchType.fromString. It probably has the same contract as fromValue, but I should check what it returns for an empty or unrecognised mSearchType. mSearchType can be empty, and a throw here would crash a tracking click. For the dialog, showUnzipFailureDialog says what is actually happening. showDownloadDialog is a generic download dialog and probably no longer suits an unzip retry. I could keep the old call name, but that would hide the intent and leave this screen out of step with the others.

The logic around these calls stays as it is. refreshDownloadItem still returns after the first visible match. It still requires view type 2 and a non-null view from findViewByPosition, so off-screen rows and other row types get no prompt. The onClick branches keep their event names and category strings, including the leading space in " 搜索页" for click_ad. I will not clean that up here, because it changes reporting.

Other files go along with this. The other list fragments move to the new enum import and the ListFragment hooks (isLoadMoreEnabled, onLoadEmpty, no getHeaderView). I should check whether this fragment overrides any of those hooks too. A test should pin down three things: a download change whose meta unzip_status equals the FAILURE name opens the unzip-failure dialog only for a visible type-2 row; other status values do nothing; and each tracked click passes the label produced by fromString for the current search type.